The app's shared base classes expose their common helpers (the preferences manager, the stored user token, the log tag and the application context) through Java-style getter calls. Every activity and fragment reads them as getSpManager(), getUserToken(), getTAG() and getAppContext(). That is noisy, un-idiomatic Kotlin, and it keeps the base layer's shape tied to callers. The billing screen also imports ImmutableList from a Crashlytics build-tools relocated package, which app code should not depend on. I want all callers to use plain property access and standard Kotlin collections, with no change in behaviour.

This invoice fragment reaches the base-class helpers through getter calls in many places. onCreateView builds its ServerOffsetZone from getSpManager().serverOffsetTimeZone. The save-template click reads "user_company_id" from getSpManager(). Every request method, including requestGetPayment, getHppItem, getDefaultValue, requestSubmitPayment, downloadInvoice and getDropListCoa, starts with getUserToken() ?: return. The JSON parsing blocks log through getTAG(). Other screens follow the same pattern, among them the splash screen, the invoice section, the account tab and the purchase screen, and some also use getAppContext().

The cause is in the base layer. The helpers are function-shaped, so Kotlin callers cannot write property syntax. I am moving the base classes to expose spManager, userToken, TAG and appContext as properties. Once that happens, every call site has to follow, because the old getter names will no longer exist. The edit is mechanical, but it spans the whole project, so I need to find every caller. That includes ones inside lambdas and delegates, such as the viewModelsFactory initializer in HomeAccountFragment, which passes the context.

I could keep the old getters alongside the new properties as deprecated shims and migrate callers later. I am choosing not to. Two ways of reading the same value would linger indefinitely, and the compiler is a better guide than a deprecation warning: removing the getters makes any missed call site a build error, not a silent inconsistency. I am also not switching callers to read SharedPreferences or the token directly. The base class remains the single place that knows where those values come from.

The semantics must stay exactly the same. userToken has to remain nullable so every "?: return" guard keeps its meaning. Without a token, no request is made, no loading indicator is shown, and in getDropListCoa the bare userToken ?: return still stops before setMainLoadingVisibility. spManager.getString must still return a nullable string, so the missing-company-id early return in the template click keeps working. In the splash flow, the refresh-token fallback to an empty string and the routing on the stored company id must be untouched. I also need to check the name TAG. If a subclass or companion already declares its own TAG, the reference resolves to that one, and the log tag could change. I still need to look at that.

In the purchase screen, ImmutableList.of comes from a Crashlytics build-tools relocation, an internal package the app should not import. listOf gives the same one-element read-only list to the product query. The early return when selectedPrice is null, inside the builder chain, is unaffected. In the same area, the bare spManager.getString("user_email") call has its result discarded, as the getter call did before. I am only renaming here, not reworking that logic.

Tests should pin down the unchanged behaviour rather than the syntax. With no stored token, requestGetPayment, getHppItem, downloadInvoice and the invoice-section download make no network call. With no company id, the save-template tap does nothing. When the token is refreshed and a company id is stored, the splash screen routes to HomeActivity. A malformed response body still clears the payment list and logs without crashing. Beyond that, a clean build across all modules is the main check that no caller was missed.